Organisers can check attendees in to an event from the admin panel, but not in to a single agenda session. When a session such as a workshop lab needs its own attendance, there is no way to do it from the app. From the admin panel, an organiser should be able to start an agenda check-in, pick one of the event's agenda sessions, and reach the familiar check-in screen for that session. Ticking an attendee there should record the check-in against that session and leave the event-level check-ins untouched.

Injection here runs through a hand-written map in AppComponent that ties each fragment class to a Provider of an AndroidInjector.Factory. CheckInFragment has an entry, and its injector sets viewModelFactory from viewModelFactoryProvider. Two new screens need to be reachable: a session-check-in fragment, which is CheckInFragment opened with an AgendaSession source, and a dialog that lists the sessions. If a class has no entry in this map, FragmentInjector.inject will probably fail, so both need one. AgendaCheckInFragment is an empty subclass, and CheckInFragment is becoming open to allow that. The map looks up the exact class, though, so the subclass does not inherit its parent's entry.

For the fragment I'll add a small factory class next to the CheckInFragment one. It extends what looks like a builder-style base, app.di2.AgendaCheckInFragmentInjector, whose build() returns an injector that sets viewModelFactory the same way the parent's does. It would be wrong to reuse checkInFragmentSubcomponentFactoryProvider, because its factory is typed to CheckInFragment. The dialog needs only viewModelFactory and meetingApi, so a full subcomponent class feels heavy. I'll put a lambda factory inline in the map that ignores the seed and returns an injector filling both fields from the existing providers. I'll need to confirm that meetingApiProvider already exists in this scope and yields the MeetingApi type the dialog declares.

Other work outside this file includes the navigation destination agendaCheckInFragment, the admin panel button, and the stub server endpoints for session check-in. A Robolectric test should follow the organiser's full flow. It opens Admin, taps the agenda check-in button, sees exactly one session ("Prototyping lab") in the picker, picks it, and checks that the current destination is agendaCheckInFragment with Ivar Lund listed. Ticking him should create a session_check_ins record for session 2651 and should not create an event-6 check_ins record. If either injection entry is missing, the flow breaks before the list renders, so this test covers the wiring as well.